Several Robolectric test classes each carry their own private helper for waiting on io work while running the main looper, and the copies have drifted. They differ in retry count, step length and timeout behaviour: some fail, some return null, and one just returns quietly. The preview tests have their own version as well. I want one shared way to wait that behaves the same in every test class. A slow load should time out in the same way everywhere, and a test should be able to get back the thing it waited for instead of looking it up a second time.

In the preview tests, waiting is done by a private waitUntil. It checks a boolean condition up to 150 times. Between checks it sleeps 20 ms and calls frames(), which idles the main looper by 50 ms. If the condition never holds, it calls fail("timed out"). Callers that wait for a view holder have to look it up twice: once inside the condition to see that it is non-null, and once afterwards with !! to click it. The same pattern shows up in the other test classes, each written differently. StartupTest's version returns the value or null and has to be fed registered.takeIf { it } to work with a Boolean. AppStart's version loops 500 times and throws. BillingTest's version returns silently without failing. MainScreenTest rolls its own loop around settle(). There is no real reason for them to differ; they simply grew apart.

My plan is to move a single generic helper into AppTest. It idles the main looper for 20 ms, evaluates the lambda, returns the result if it is neither null nor false, and otherwise sleeps 20 ms. It tries 250 times, roughly 5 s, and returns null on timeout. Treating false the same as null lets one function serve both predicates and value lookups, so StartupTest no longer needs the takeIf trick. I return null rather than throwing so that callers can decide what a timeout means. Most will add !!, but BillingTest's flow lookup keeps its !! further down. I also considered keeping a boolean-only helper in the base class, but then the double lookup in the preview tests would stay, and the returning form covers both cases anyway.

In the preview tests, waitUntil goes away. The view-holder waits return the holder and click it directly. The wait for the skins screen becomes a takeIf on the list's adapter being a SkinsAdapter, chained into findViewHolderForAdapterPosition(0), so that the first screen's holder does not satisfy it. Boolean waits such as the loading-bar check in open(), the snackbar message in install(), and the subtitle after the deep link get a trailing !!, so a timeout still fails the test, though now with a NullPointerException instead of "timed out". frames() stays, because tap and the tab selection still use it. The fail import may end up unused in this file and needs a check.

There are edge cases. The new helper checks after idling rather than before, so an already-true condition still costs one 20 ms step. That is harmless. The looper now advances 20 ms per step instead of 50 ms, and the total wait changes accordingly; any test that relied on a longer total looper advance could shift, so the preview flow and install snackbars are worth running. A lambda that returns a holder for a stale adapter would pass too early, which is why the skins wait filters on the adapter type.

The other test classes switch over in the same pass: AppStart with !! on both waits, BillingTest's nextStartedActivity captures, MainScreenTest's rows(), SettingsTest's usage list, and StartupTest's registered check. There is no separate test for the helper. The existing suites should simply keep passing, and a deliberately unmet condition should fail the calling test rather than hang or pass.